Starting the app at a chosen launcher entry is written out by hand in several places: the start program and the dashboard test each build their own MAIN/LAUNCHER intent from the manifest's entries. That duplicated logic can drift between them. Starting an entry by its position should be one shared step that both the start program and the tests use the same way.

Today AppStart reads the start.entry system property, which defaults to "1" and is 1-based. It fetches AppHost.launcherEntries(), picks the entry at that number minus one, and builds a MAIN/LAUNCHER intent with that component for AppHost.start. It keeps the ComponentName mainly to print its class name in the header line. DashboardActivityTest has its own startApp helper that does the same thing for entry 0. I'm putting this into one AppHost method that takes a 0-based index. Converting from the property's 1-based numbering stays in AppStart, so what a user passes keeps its meaning.

Without the ComponentName in AppStart, the header prints activity.getClass().getName() instead. For a plain launch that should be the same class, since start builds the type from the intent's component. The ComponentName, Intent and List imports go. An out-of-range index still fails with the list's index exception, as it does now. The dashboard test's startApp goes away in favour of the shared call. A check should confirm that entry 0 still brings up the dashboard with its tiles.